Item view models such as ZennoLioVM bind their views through an untyped interface. It forces each view to implement a bindData that takes an owner of an unclear lifecycle type, alongside an optional typed overload that is never required. Views should bind to their own view model type in one clear call.

Right now ZennoLioVM.View extends BindableViewModel.Binder. It declares an abstract override of bindData(owner: h1_2) and a separate default bindData(vm: ZennoLioVM). So each view has two overloads, and only the one with the unclear parameter type is mandatory. The typed one can silently go unused. The same pattern repeats across the content belt item VMs, the hero VMs and the toolbar VM, while the plain binders declare only the h1_2 variant. I'm moving them together onto the generic Binder2<T> interface, parameterised by the concrete view model. For ZennoLioVM the view then has a single bindData(vm: ZennoLioVM) with an empty default body. The import of h1_2 becomes androidx.lifecycle.ViewModel.

I prefer a typed generic binder to keeping both overloads. Then getView()?.bindData(this) resolves to one method, and the compiler checks the argument type. Views that implemented the h1_2 variant need updating, and that probably means the adapter-side view classes still need a look. A test should show that binding a ZennoLioVM calls the view's typed bindData exactly once.